Several explanatory comments in the game screen code refer to methods and fields by names that no longer match the vocabulary the rest of the project is adopting: the nested-state runner, the group selector for item tables, the pointer state of the scroll columns, and the bag operations for adding and removing items. Readers who follow these comments search for the wrong identifiers and lose the reasoning behind the code. The comments should name the current concepts so that they match the surrounding API, while the game's behaviour stays exactly the same.

The comments in question carry real reasoning. One explains that a nested SelectionScreen2 runs to completion before the skill-learning method continues. Another says item ids come from the group picked earlier and are indexed by row. A third says a scroll column settles only when the pointer is up and otherwise applies its delta with just the end clamps. The last two explain that a stored item leaves storage only if the bag accepts it, and that the sell price is read from calcCooldown before the item is removed. Each one names a helper as enterState, setTable, touchState, addSlot or removeSlotAndShift. The project is probably moving these concepts to runStates, setGroup, pointerState, addItem and removeItem, so the comments should use those names.

I am changing only comment text. Every statement, condition and call stays as it is: the touchState == 0 check, the addSlot call inside the if, and the removeSlotAndShift call after setOffsetX. That keeps the risk at zero in this file. The code lines here still use the older identifiers, so after the comment update the words and the code will briefly disagree. I need to check whether the renamed members already exist elsewhere, and whether these call sites are being moved separately or should be updated with them. The meaning of each comment is kept. In particular, the ordering claim, that the price is read before removal, and the claim that storage is only cleared when the add succeeds, both still describe what the code does.

No behaviour changes, so no new test is needed. It is worth confirming that the project still builds and that any existing tests for selling items, taking items out of storage, and scroll settling still pass. I should also search the project for the old names in other comments so the wording stays consistent everywhere.